Test launch in the shared game test base spins in a polling loop, for up to twenty seconds, waiting for the game view to get a size before raising the surface. This slows and complicates every test. Launch should raise the surface straight after activity setup.

Right now launch() builds Main through Robolectric, takes the activity, and then loops while gameView's width or height is zero. Each pass calls requestLayout() and pause(), and it asserts "the game view was not laid out" once twenty seconds have passed. Only after that does it call surfaceCreated on each callback of the fake surface holder. I think the wait is probably not needed: the callbacks get the fake holder directly, and setup() should already have run the activity lifecycle. So I would drop the loop rather than shorten its timeout or tune pause(). The risk is code inside surfaceCreated that reads the view's size. That still needs a look, because it could now see zero.

While I am in these test bases, I also want to move the numbered-button press loop that Chapter3Test, Chapter4Test and Chapter5Test each write out into one press helper in ChapterTestBase. The chapter tests passing unchanged, with their flag and item assertions, is the check that launch still brings the game up correctly.